Volley listeners that check whether the host activity is still alive reach it through several differently named helpers (ActivityUtil versus ActivityUtils, isAlive, isValid, isActivityValid and so on). The guest-login error listener should use the same single liveness check as its sibling listeners, so the code stays consistent and builds against one shared helper.

In GuestLoginErrorListener2, onErrorResponse logs the error, then guards on ActivityUtil.isActivityAlive(ImageBackFragment.getHostActivity(fragment)) and fragment.isAdded() before it formats the error and perhaps shows the no-internet snackbar. The sibling listeners that change alongside it (TokenResponseListener, CatalogSuccessListener, CatalogErrorListener, the ShapeListFragment and picker callbacks) each call some variant of the check. All of them are moving to ActivityUtils.isActivityAlive. This file should point at that same class so one helper decides whether the activity is alive. I will switch the class reference only. The method name, the host-activity lookup and the isAdded guard stay as they are.

I could keep ActivityUtil as a thin alias, but that keeps the split the other files are removing. ActivityUtils.isActivityAlive probably needs to exist with the same semantics, and any other remaining callers of ActivityUtil still need a look. A test should pin down that no formatting or snackbar happens when the activity is dead or the fragment is detached, and that both still happen when the activity is alive and the fragment is added.